In the forgot-password flow, when the user verifies the SMS code while the resend countdown is still running, the send button on the code screen stays frozen on its countdown label. It should go back to reading "获取验证码" so that returning to that screen shows a usable button.

The countdown thread in ForgetpwdVcodeActivity stops on its next tick once hasVerifyVcodeSuccess is set. At that point it removes queued MSG_CONTROL_SEND messages and clears isCountdown, but nothing then resets the label. The button keeps whatever "…s后重发" text it last showed. I plan to have the thread post MSG_VERIFY_SUCCESS after dropping the stale ticks, so the reset label is written last and cannot be overwritten. That handler message is probably the existing path that restores "获取验证码", which I still need to confirm. The flag also has to be cleared to false when a new send is accepted. Otherwise a later countdown would see the old success and stop at once.

The forget-password job test should cover the timing case. It sends a code and waits until the button text ends with "s后重发", so verification happens mid-countdown. It then enters the code and moves to ForgetpwdResetpwdActivity. After that it pauses a little over a second so the thread can take its next tick, and asserts that the vcode screen's button reads "获取验证码" before the rest of the reset flow continues.